The dashboard's featured section never shows authors. In the QUOTE_TYPE results, an author goes only to the top-authors list and every other category only to the featured list. Featured should list every QUOTE_TYPE category, authors included. Authors should still appear in top authors as well.

In case 4 of the callback, each QUOTE_TYPE row is added to allMainCategoryList. Then an if/else on whether category.type equals "AUTHOR" (case-insensitive) sends it either to allAuthorList or to featuredCategoryList, never both. That split is why authors are missing from featured. The fix is to keep the author check only for allAuthorList and to add every category to featuredCategoryList unconditionally. Adding it outside the branch is simpler than adding it in both arms. The class comment describing step 4 needs the same rewording, since it currently says the other types go to featured.

For tests, the database test that runs ids "11,521,999999" should assert that every added item is in featuredCategoryList, while allAuthorList still holds only the author (type id 11). The absent id 999999 should still produce no row. The dashboard test's count should no longer sum author and featured rows. It should compare the non-popular category count against the author recycler alone. Featured now overlaps the author rows, so that sum would double count.